FrameTaskQueue is still built on androidx's LifecycleRegistry, Lifecycle.Event and LifecycleOwner. The code around it now uses the project's own lifecycle registry, event and owner types. The queue should accept and dispatch those project types, so callers can pass what they already hold and scheduled events reach the same registry as everything else.

Today PendingTask holds a Lifecycle.Event and a LifecycleRegistry. Its run() calls handleLifecycleEvent once, and the done flag makes any later call a no-op. FrameTaskQueue builds its dispatcher as a new LifecycleRegistry from a LifecycleOwner and creates a Handler. schedule() flushes any current task by running it before queueing the next one. All of this is tied to androidx, while the lifecycle-scope helper is moving to project types such as AppLifecycle, LifecycleScope and LegacyConfig. I could wrap the androidx registry in an adapter, but that would leave two parallel registries, and observers on the project's registry would probably never see these events.

So I am switching the types directly. The event becomes vh.a, the registry becomes di (built from a bi owner), and dispatch goes through di.d(...). These names are unclear, and I still need to confirm that d has the same meaning as handleLifecycleEvent. The done guard and the flush-before-queue step in schedule() stay as they are. Every caller that constructs the queue or calls schedule() must switch to the new types. A test should check three things: a task dispatches exactly once even if run() is called twice, scheduling a second event first dispatches the pending one, and the dispatcher is created from the given owner.